The Navigator no longer builds against the current version of the plib library and the app's page manager. It still calls names that were renamed there: the download listener now lives in the download package, the file helper is now FileUtils, and opening a page with arguments is now openPageWithArgs. The Navigator needs to compile and behave exactly as before. Routing rules should still open native modules, fall back to the web page when a module is missing, and clear a bad cached rule file. Other screens are being moved to the same names.

Right now Navigator implements DownloadListener imported from com.renrevan.plib.a, and it calls FileUtil.delete when loading the cached rule config fails. Every navigation path goes through PageManager.getInstance().addPage(cls, bundle). That covers the native module found through Class.forName(rule.moduleName), the WebFragment_ fallback with "default_url" when the class is missing and load is set, and the two other web fallbacks. The library and PageManager now use different names: DownloadListener in com.renrevan.plib.download next to DownloadManager, FileUtils instead of FileUtil, and openPageWithArgs for what addPage did. The other screens being updated use the same names, for example OrderCommentFragment swapping addPage for openPageWithArgs and SplashFragment using FileUtils.

The smallest fix is to update the imports and call sites and leave the logic alone. I'm not adding a wrapper or adapter that keeps the old names, because every other caller is moving to the new names directly. A shim would just hide the mismatch. DownloadTask still comes from com.renrevan.plib.a, the same as in SplashFragment, so I leave that import alone. The Logger import only moves to the top of the import block. I should check that the DownloadListener callbacks Navigator overrides have the same signatures in the new package. I also need to confirm that openPageWithArgs really does what addPage did, pushing a page with its bundle, rather than replacing the stack. I assume FileUtils.delete takes the same path argument. I haven't checked that yet.

Behaviour must not change, so the edge cases are the existing branches. A missing module class still returns false and opens the web page only when load is true. A successful class load returns true. A failure to parse the cached config still deletes the file and falls back to loadFromAssert. A test should route a URL whose rule names an existing class and one whose rule names a missing class, then check which page opens and what is returned. It should also feed in a corrupt cache file and check that the file is deleted and the asset rules load.